The result launcher in ActivityResultBindingFragment hands a MultiCallback to registerForActivityResult, and that callback is not typed as ActivityResultCallback<ActivityResult>. This probably stops the generic registration from compiling cleanly. The launcher should compile against the StartActivityForResult contract, and its runtime behaviour should stay the same.

Right now resultLauncher is built by calling registerForActivityResult with ActivityResultContracts.StartActivityForResult() and a MultiCallback(this). The registration API wants an ActivityResultCallback typed to the contract's output, which is ActivityResult. My guess is that MultiCallback is a shared, loosely typed handler, since it is also passed to the toolbar as a menu-item click listener elsewhere. If so, Kotlin can't infer it as ActivityResultCallback<ActivityResult>. The same problem shows up in the chat room and my-info fragments, where their handlers are cast to ActivityResultCallback<ActivityResult> or ActivityResultCallback<Map<String, Boolean>>.

I'll use the same fix here: cast explicitly to ActivityResultCallback<ActivityResult> and import both types. I could make MultiCallback generic over the result instead, but it handles several unrelated callback kinds, so that would be a much wider change. Only the cast's type argument is unchecked, so if MultiCallback doesn't really implement ActivityResultCallback, it fails with a ClassCastException when the property is initialised. I still need to check that it does implement it. A test should construct the fragment and deliver an ActivityResult through resultLauncher.